The urgent-news tests include one that drives the database helper directly. It inserts headlines and counts what the urgent query returns under each read/notified filter combination. The rest of the suite checks behaviour a user can see, such as refreshes, stored fallbacks and images. This test ties the suite to storage details instead, so it should go, keeping the urgent-news tests focused on observable behaviour.

Today `getUrgentsLeavesOutReadOrNotifiedHeadlinesAsAsked` builds three `Headline` rows ("new", "read", "notified"). It sets the read and urgent flags from a small string table, stores each row with `insertUrgent`, and asserts that `stored` returns 3, 2, 2 and 1 for the four flag combinations. Nothing on screen is involved. It only pins how the helper filters rows. The other test classes are moving toward end-to-end checks: a refresh shows the portal's new answer and otherwise the last one stored. A direct query-count test does not fit that style and would break whenever the storage layer is reshaped.

I am dropping the test outright rather than rewriting it against another helper call, because the remaining urgent tests already go through the app. Once it is gone, nothing else in this class uses `Headline`, so that import goes too. The `stored` helper may have no other callers now. That still needs a look, so it is either removed or kept deliberately. The database-backed urgent test above it, which checks that "Nation" has no articles, stays as it is.